In the shop list, a row whose item has no image keeps showing the picture from whatever item last used that recycled row, so shops appear with the wrong image. A row for an image-less shop should show no leftover picture.

Right now onBindViewHolder in ShopAdapter1 only starts a load through GlideUtils.setImg when bean.app_img is non-null. When it is null, nothing touches the shop_img RoundedImageView. A recycled holder therefore keeps its old drawable, and a Glide request still in flight for the previous item may also land afterwards. The comment even says so. The title and company text are always reassigned, so only the image goes stale.

I'll add an else branch that calls Glide.with(context).clear on the same RoundedImageView. Setting the drawable to null by hand would be weaker, because clear also cancels a pending request that could otherwise finish and overwrite the view later. I also need to update the comment to say the image is cleared. A test should bind an item with an image, then rebind the same holder with app_img null, and check that shop_img has no drawable. Other image adapters probably have the same gap and still need a look.